The earlier player implementations cannot be used behind the new player handle. The base player class now declares a long list of abstract methods: picture streams, HLS, wipers, smart lines, connect progress, video download and extra playback overloads. An older player that only knows how to play back a time range or a named file, and how to search one channel's records, fails to compile against it. Even a player that does compile starts nothing when playback is requested with a playback parameter object, because that call always returns -1. The older players should plug in as they are. Features they lack should report the SDK's "device not supported" code and not break the build. Playback by parameter should work for them.

The base class I am editing is TDBasePlayerInfo. Almost every operation in it is abstract, so every player has to implement all of them: startPicStream, startHlsPlayWithFileName, controlWiper, isShowSmartLine, downloadVideo, the five-argument startPlayback and startClientPlayback, and many more. The only concrete method is startPlayback(TDPlaybackParam), and that one returns -1 without doing anything. The new TDPlayer handle forwards every call to whatever TDBasePlayerInfo is registered for its id. So a player with no override of the parameter form silently refuses to play. The class also still imports the data classes and TDSDKListener from the basesdk packages, while the surrounding open-SDK code uses com.mobile.common.po and com.mobile.opensdk.sdk. I am switching those imports so the signatures match the types the rest of the SDK passes in.

The older players work with a smaller set of operations. They play back from/to for a device id, with an optional file name. They search files with a seven-argument ptSdkFindFileEx that takes a device id, a channel number and a file type. I am making those three forms the abstract contract. Everything newer gets a default in the base class. I considered writing stubs in each player, or putting a separate adapter class between TDPlayer and the old players. Both would repeat the same fallbacks in many places. Defaults in the base class keep one definition, and a newer player that overrides a method is unaffected.

The defaults come in three kinds. Pure queries and setters such as setVideoBufferedFrameCount, setShowConnectProgress, setPlayerContentMode and setPicStreamCallBack become no-ops. The getters return neutral values: 0 for the buffered frame count, -1 for the stream fd and connect type, and null for the connect IP. Actions that cannot happen without device support (startPicStream, stopPicStream, playBackSeek, HLS, the smart lines, controlWiper) return TDConstants.TDMessageCode.TD_DEVICE_NOT_SUPPORT. downloadVideo reports that same code through onError, and only when a callback was given. Where a close equivalent exists I delegate to it. releasePlayback calls stopPlayback, and isRealStartPlayBack returns getPlayBackStatus. playBackVideoDecryptByFile falls back to playBackVideoDecrypt and drops the offset. The typed and client playback overloads pass on to the device-id forms, and the eight-argument file search passes on to the seven-argument one.

startPlayback(TDPlaybackParam) needs real logic. A null parameter still returns -1. An empty or null devId falls back to getDeviceId(). When the playback type equals TDPlaybackTypeFile and a non-empty file name is set, I call the file-name form. Otherwise I play the time range, and that includes a file-type request with no name, which then plays the range rather than failing.

Other code has to follow. Every existing subclass must implement the three new abstract forms. It also needs a look wherever it overrides methods with the old basesdk types, because those signatures will no longer match. TDPlayer and TDPlayerManage probably need no change, since they only hold TDBasePlayerInfo references. I still have to confirm that TD_DEVICE_NOT_SUPPORT and TDPlaybackTypeFile exist in TDConstants as I expect.

Tests should pin down the parameter dispatch. A file-type parameter with a name goes to the four-argument form. A parameter without a name, or of range type, goes to the three-argument form. An empty devId uses getDeviceId(), and a null parameter returns -1. They should also check that each unsupported default returns the not-supported code. downloadVideo should deliver that code to onError and tolerate a null callback. releasePlayback should reach stopPlayback.